The "My sent" list under the Mine tab does not list goods according to its tab titles. The first tab, "All", does not show every item the user has posted. Closed goods are only reachable from the fifth tab, which should hold received goods. A user looking for an old closed item, or expecting "All" to be complete, cannot find it where the title says it should be. Each tab should list exactly what its title promises, with closed goods included under "All". The order-flow tests should be updated to describe this behaviour.

Today the OrderJobsTest scenes assume a particular page layout for My sent. The closed-goods tests, o6DeleteClosedGoods here and p3RepublishMyClosedGoods in the publish suite, open page index 4 to find a closed item. The first test checks that the list shows "My sent", that page 0 contains "A blue kettle, barely used" and that page 1 contains "A red lamp for a desk". That encodes the wrong mapping: the tab at index 4 is meant to be "Received", but it is being used as a bin for closed goods, and "All" is never checked for completeness.

The cause is in how the My sent fragments pick their goods for each tab, so the production side probably needs its per-tab filter fixed. I still need to look at that part. On the test side, the intent is that "All" holds every one of her goods, including closed ones, and that "Received" holds nothing in this scene because nothing has been given away yet. So the first test should assert that page 0 contains both the kettle and the lamp, keep the page 1 check for the lamp, and assert that page 4 does not contain the kettle. The closed-goods tests move from page 4 to page 0.

Once "All" holds several items, two problems appear. First, a RecyclerView under Robolectric only lays out as many rows as fit on screen, so some rows may never become children. Rather than scrolling inside each test, I'll give the class a tall screen with a Config qualifier, w400dp-h2000dp. That way every row in these small scenes is laid out at once. It's a single setting, and the comment next to it can say why.

Second, row order in "All" is no longer something I want tests to depend on. Tests that used rows(f).getChildAt(0) and meant the kettle, the close-goods test and o14ReceiveRecordFromARow, should locate the row by its visible text. A small helper, row(f, text), can walk the RecyclerView children and return the first child whose allTexts contains the text. It reuses the existing allTexts, which ignores invisible and blank TextViews. If no row matches, first throws, which is an acceptable failure message for a test. I'm leaving o6DeleteClosedGoods on getChildAt(0) for now, because I expect its scene to contain only the closed item. I should check that this holds, or switch it to the helper as well.

The imports need assertFalse and Config. Elsewhere, the GoodsDetailJobsTest assertion on the failed-message label changes its expected text from "Send failed" to "Not sent". That probably goes with a string change made alongside this work, and it has to land together with it.

The tests should pin down that "All" is complete, that a closed item is reachable and actionable from "All" (Delete, Reapply), that "Received" does not show goods that were never given away, and that row actions such as "More" and "Applications" target the intended item whatever the list order is.